This solitaire screen no longer matches the shared screen and board code it builds on. It refers to a batch type that is not the sprite batch the other screens now take. It builds its board with the action counter where the level is now expected. Its anonymous board overrides the old tap and idle hooks, which the board no longer declares. The screen needs to compile and behave like its sibling screens again, still bringing overlays to the front when the board asks for it.

Right now the screen's private constructor and getInstance both take an i_2 batch, and the sibling screens now take SpriteBatch instead. setLevelListener builds a SolitaireBoard from counter, boardSize and the callback, and it overrides onBoardTapped, which calls bringOverlaysToFront, and onBoardIdle, which is empty. The sibling screens now pass level and override refreshOverlays and onBoardChanged, so this file has probably stopped compiling against the board base class. I switch the import and both signatures to SpriteBatch. I pass level to the board. I move the overlay call into refreshOverlays and leave onBoardChanged empty, which keeps the old split between the two hooks. I considered keeping the old hook names as extra overrides, but @Override would reject them if the parent no longer has them. In the placement code, idealStep becomes an int to match how it is used there. Any fractional step is then truncated, so I still need to check what it is assigned from and whether the cast is explicit.

Other things need a check too. One sibling renamed resetInstance to reset, while this file's doc comment still says resetInstance, so I should check which name its reset method uses. Callers of getInstance must pass a SpriteBatch. A test should confirm that after a board refresh the overlays sit on top, and that getInstance returns the first instance until it is reset.